The subscribe-operation enum in the ChannelMsg package does not compile against the protobuf Java library. It refers to protobuf's nested types, such as the enum descriptor, the enum value descriptor and the enum lite map, by `$`-joined names that javac does not accept in imports or type positions. The same problem runs through the sibling message classes, so the package cannot be built. The enum should compile cleanly and behave exactly as it does now. Wire-number lookup, descriptor lookup and the rejection of foreign value descriptors all need to keep working, because message parsing depends on them.

Today the enum imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`, and it uses those spellings in its field type, its return types, its casts and its parameter types. In source code, protobuf's nested types are reachable only through their enclosing class, as `Descriptors.EnumDescriptor` or `Internal.EnumLiteMap`. The `$` form is a binary name, and the compiler does not resolve it here. So the problem is purely about naming. The logic does not need to change: `findValueByNumber` still delegates to `valueOf(int)`, `getValueDescriptor` still indexes by declaration index rather than by wire number, and `valueOf(EnumValueDescriptor)` still throws when the descriptor's type differs from `getDescriptor()`.

I will import the outer classes `Descriptors` and `Internal` and qualify the nested types through them. I prefer this to importing each nested type by its dotted name, because the sibling files in the package are moving to the same outer-class style, and a uniform style makes the rest of the package easier to fix. I am leaving the enum's own name, `SubscribeOpr$emSubscribeOpr`, alone. It is a legal top-level identifier, its origin is unclear, and other code probably refers to it by that name. I am also keeping `internalValueMap` as a raw `Internal.EnumLiteMap` and keeping the existing casts. Adding generics, as the new DevType enum does, would be a separate cleanup, and the raw type still compiles.

The other ChannelMsg classes need the same treatment, including their `$Builder` references and parser classes. Those still need a look one by one. A test should pin down three behaviours: `internalGetValueMap().findValueByNumber` returns the right constant for known numbers and null for unknown ones; `getValueDescriptor` round-trips through `valueOf(desc)`; and a value descriptor from a different enum causes an IllegalArgumentException.